The home screen's event subscriptions (task-center greetings and friend, push-to-nearby, activity refresh, quick-dating check), like similar ones elsewhere, no longer compile because the event-bus channel type cannot be inferred. They should build again and react to the same events exactly as before.

In `HomeFragment` I subscribe to several keys with `LiveEventBus.get("...").observe(this) { ... }`. None of these observers reads its payload. They only reset `tabLayout.currentTab` to 0, call `mViewModel?.requestActivityData()`, or run the quick-dating check guarded by `QuickMatchVisibilityPolicy`. The `get` call is probably generic in its value type. Nothing at these call sites constrains that type, so Kotlin probably cannot infer it and the calls fail to compile. The same bare form appears at the `paySuccess`, `firstSignOpenGuide` and `finishRecordVideo` call sites in other classes, so they need the same fix.

The smallest correct fix is to give the type explicitly as `get<Any>(...)`. Since the payloads are ignored, `Any` loses nothing. It also fits posters that send real values, such as `post(videoPath)` on `finishRecordVideo`. A narrower type per key, or a class-token overload if the library has one, would add ceremony without gain. Behaviour should not change, and the early `return@observe` in the quick-dating observer stays as it is. A check should confirm the project builds and that posting each key still switches to the first tab or triggers the refresh.